In the season row content, one name means two different things. The class stores a focus requester it was built with, and the composable body also makes its own per-item requester under the same name. Comments are the only thing that says which one goes to the focus lambda and which goes to the map register and the row component. This is easy to misread and easy to break in a later edit. Each value should have its own name that says what it is for. Behaviour must stay exactly the same.

Today `ItemRowContent` has a public field `session` of type `r1.z_2`, set from the constructor. Inside the composable body there is also a local `session` of the same type. That local comes from `MiscUtils.fillNewBundle(composer)` when `f15` is set or nothing is remembered yet, and otherwise from the remembered value `f16`. The local goes to `DisposableMapRegister`, to the `composer.f` change check, to `v0.p_2.d`, and to `xb.l_2.d` for the row itself. The field is used in one place only: `new FocusRequestLambda(this.session, intValue, selectedState, obj1)`. Two comments exist just to warn that the field, not the local, is used there, and that the local, not the field, goes to `xb.l_2.d`.

The trouble is the shadowing. Inside the method, a bare `session` means the local, and only the `this.` prefix reaches the field. Someone editing the focus lambda who drops `this.` would quietly pass the per-item requester instead of the shared one. The compiler would not complain, and focus would go to the wrong place. The names say nothing about what either value does. The field is the requester the focus lambda acts on, so I will call it `focusRequester`. The local belongs to one item and is registered in the row index map, so I will call it `itemRequester`.

I could keep the names and lean on the comments, but comments are what we have now, and they are why this reads badly. I could rename just one of the two, which would end the shadowing. But renaming both lets each name describe its role. It also means any leftover bare `session` will fail to compile instead of binding to the other value. The comment at the focus lambda can shrink to a short note. The note at `xb.l_2.d` can stay, since it still helps a reader.

This is a pure rename, so every use has to move together. That means the constructor parameter and its assignment, the local declaration, and all four uses of the local: the register construction, the `composer.f` check, the `v0.p_2.d` call, and the `xb.l_2.d` call. The `composer.f` check matters. It decides whether the register is rebuilt, so it must keep looking at the local and not the field. Nothing in the remember or change-flag logic changes. The `indexBits` and `0x30` mask conditions stay as they are, and so do `f17` and the grouping calls.

Since `session` is a public field, anything outside this class that reads `.session` on an `ItemRowContent` will stop compiling. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so renaming the parameter probably does not touch them. Still, I should check that nothing looks the field up by name through reflection or serialisation.

A test should pin down the wiring, not the names. The `FocusRequestLambda` must get the requester passed to the constructor. `DisposableMapRegister`, `v0.p_2.d` and the row's `xb.l_2.d` call must all get the per-item requester made through `fillNewBundle`, and that requester should be remembered across recompositions unless `f15` says otherwise. A row with two items should show that their requesters differ, and that both differ from the shared one given to the focus lambda. The results should match what the code does before the rename.